Our skinnable views implement the skin-support interface through the cryptic names `i` and `b()`. Nobody reading FollowView or the other themed widgets can tell that `b()` is the hook the skin manager calls on a theme switch. Every skinnable view should implement the library's readable interface and method names instead, with behaviour unchanged.

Today FollowView implements `skin.support.widget.i` and overrides `b()`. The constructor calls it once to set the initial image. `setFollow` calls it again only when the follow state actually changes. `setOnlyDay` never calls it, and its Javadoc says the new flag waits for the next `b()`. The body chooses between the followed and not-followed drawables, forcing the white variant when `onlyDay` is set and otherwise going through `CommonUtils.selectByThemeInt`.

The real fix is to point at `SkinCompatSupportable` and `applySkin()` by their proper names. Adding a local alias or wrapper around `i` would leave the same puzzle in place. The rename has to cover every implementor at once, or the overrides will stop compiling: ConcernMsgView, SkinChangelottieView, the ThemeAware default method, CardViewToRoundImageView, ChoosePhotoItemView, RatingBarView, SkinPagerIndicator, MainTopView, and ImageSpannableTextView's `super.applySkin()`. Comments and Javadoc that mention `b()` need updating too. I still need to check that the skin library on the classpath actually exposes `SkinCompatSupportable`. A test should confirm that FollowView still picks the same drawable for each follow and onlyDay combination, and that `setOnlyDay` alone leaves the image as it was.